The home screen bindings for the live, selection, replay and record fragments do not follow the standard AndroidX view binding contract. They implement an interface and call a child-lookup helper whose names (`a_2`, `w0_2.i`) say nothing about what they do. They also do not keep the root view they are bound to. Code holding one of these bindings cannot get back to the root layout through the usual `getRoot()` call, and the classes cannot be passed where a `ViewBinding` is expected. They should behave like ordinary generated bindings, with the root view available.

Today `FragmentHomeLiveBinding` implements `a_2` and keeps six public view fields. The app bar, channel button, profile picture, lives recycler, cast button and loading container are assigned in the constructor. The constructor is handed a `rootView`, but nothing stores it. In `bind`, every required child is found with `w0_2.i(rootView, id)`, and each lookup is followed by a null check that breaks out of the `missingId` block. After that block, the resource name of the `id` whose lookup first came back null is turned into a "Missing required view with ID: " `NullPointerException`. The collapsing toolbar and the subscriptions toolbar must be present, but they are not kept.

The missing piece is the root. Since the binding drops the `CoordinatorLayout` it was created from, a fragment cannot get the view to return from `onCreateView` through the binding. Generic code typed against `ViewBinding` cannot accept these classes either. The names `a_2` and `w0_2.i` are unclear, which makes the file hard to reason about. What callers expect is the AndroidX contract: `implements ViewBinding` with a `getRoot()` method.

So I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll add a private final `CoordinatorLayout rootView` field, set it from the constructor parameter that already exists, and override `getRoot()` with the covariant return type `CoordinatorLayout`. I'll also switch the lookups to `ViewBindings.findChildViewById`. I could keep `w0_2.i` and only add the root field. That would leave the class tied to a helper of unclear meaning, while the library version expresses the intent directly. I assume `w0_2.i` does the same child-by-id search, so behaviour should not change, but I still need to confirm that before relying on it. The rest of `bind` stays as it is: the labelled-block structure, the order of the lookups, the cast of the root to `CoordinatorLayout`, and the exception text.

One edge case is the root itself. `bind` already casts `rootView` to `CoordinatorLayout`, so the stored field and the narrowed `getRoot()` type match what the layout provides, and no new failure is possible there. The two required-but-unstored views keep their current treatment: they are checked for presence but not exposed. The `id` variable still holds the first lookup that returned null, so the error message still names the correct missing view.

The same conversion applies to the selection, replay and record bindings. Each gets the `ViewBinding` interface, a stored `CoordinatorLayout` root, and `ViewBindings.findChildViewById` lookups, and probably other bindings that use `a_2` and `w0_2` need it too. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Callers that build their root view some other way could now use `getRoot()`, but they work as they are, so changing them is optional.

A test should inflate each home layout, bind it, and assert three things: `getRoot()` returns the exact `CoordinatorLayout` instance that was passed in, every public field is non-null and is the expected child, and the binding is assignable to `ViewBinding`. A second case should remove a required child, for example the collapsing toolbar, and check that a `NullPointerException` is thrown with a message starting with "Missing required view with ID: " followed by that view's resource name.